In joint browsing, when the controller goes back while this side is already at the start of its history, the controller's page gets added to history but is never loaded. This participant keeps showing the old page and is out of sync. The controller's page should load.

WebBrowsingRecv saves m_iPos, calls History, and then reloads only if m_iPos changed or the mode is neither BACK nor FORWARD. That rule relies on the cursor index alone. When a BACK arrives at the first entry and carries a URL, History probably puts that URL at the front of m_HistoryList. In that case m_iPos can stay 0 while the entry it points to is now a different page. The index looks unchanged, the load is skipped, and the stale page stays on screen. A FORWARD that appends at the end could probably hit the same gap; that still needs a look.

I could compare the URL under the cursor before and after the call, or have History report whether it added anything. The simplest signal is a change in m_HistoryList.size(), recorded next to the saved position. A BACK or FORWARD at the edge with no URL to add still leaves both the size and the position unchanged, so it still loads nothing, as the comment says. I am also updating the comment.

A test should send GOTO b and then BACK a. It should check that a is now first in the history, that the joint position is 0, and that a is the page shown. It should then send FORWARD b and check that b is reached without growing the history.